The favourites list adapter loads contact photos through calls with cryptic, unclear names (a `d.e.a.e_2` callback and single-letter methods `j` and `f`). That makes the photo-loading and fallback logic hard to read and maintain. It should use the image library's normal, readable API, and behave exactly as it does today.

Today the adapter clears the image view so an old photo does not linger while the new one loads. It then asks `PicassoFactory.getInstance(4)` to load the contact URI built by `ContactPhotoLoader.buildContactUri(contact.lookupKey)` into `imageView`. It passes an anonymous `e_2` whose `onError` makes `textView2` visible, so the short name shows only when no photo could be loaded. The logic is fine, but nobody reading `.j(...).f(...)` can tell it is load-and-into with a callback. Related code is moving to readable names too: rx `Observable`/`Subscriber`, retrofit `@GET`/`@Query`, and Picasso's `Cache`. So this adapter should follow.

I want a pure rename, not a rewrite. `j` becomes `load`, `f` becomes `into`, and `e_2` becomes `com.squareup.picasso.Callback`. The same URI, target view and `onError` body stay as they are. I still need to confirm that `PicassoFactory.getInstance` returns a type that exposes `load`/`into`. I also need to confirm that the anonymous class's other method matches what `Callback` declares. A test should check that the view is cleared before loading, and that a failed load reveals the short-name text.